The composables now live in ActionsKt, not KeypadLayouts, and some of them have new names: showSaveSlots is now showVariablesPage, and showBackBar is now showPageHeader. CalcVarLambda still calls KeypadLayouts.showSaveSlots and imports Function0 and Function1 from b8. It has to point at the new entry point so the variables page restart lambda compiles and keeps working.

CalcVarLambda stores the calc state, editor, two rename/delete handlers, a select handler and flags. In invoke it forces bit 0 on with Updater.a0(flags | 1) and forwards everything to KeypadLayouts.showSaveSlots. That target is being moved to ActionsKt.showVariablesPage, which takes its callbacks as the narrower b8.c_2 and b8.a_2 types. Other call sites like LayoutInvoker and DualContentInvoker are being reworked the same way, so I follow their pattern: switch the Function0 and Function1 imports to kotlin.jvm.functions, and cast onRename and onDelete to b8.c_2 and onSelect to b8.a_2 at the call. I keep the stored field types rather than retyping the constructor, because whatever constructs this lambda would then need to change as well.

The casts only hold if the stored handlers really are those types. A mismatch shows up as a ClassCastException at recomposition, not at compile time. A test should invoke the lambda with a composer and check two things: showVariablesPage receives the same five arguments in order, and it receives flags with bit 0 set, so stored 4 becomes 5 before conversion.